The post, person and commodity detail screens need to load their pages from the server, and post pages need to page through their two comment/repost lists. Nothing yet fetches a detail page for a content id, and nothing fetches a further page of a post's list. Without this the new detail screens cannot show anything, and pull-to-refresh cannot bypass the cached copy.

Today ImageUrlBuilder already builds server URLs and wraps replies in model objects such as FeedItem2, so the natural home for two more fetches is here. A detail page comes from an item's link. That link may be absolute, in which case it starts with "http" and I skip the base URL. Otherwise I prefix ServerConfig.getBaseUrl for the item's serverKey. I then append ?ID=, the caller's param, which already starts with "&", then Width and the common params. I use the item's cacheTime, and force turns off reading the cached copy. The reply becomes a DetailPage, whose weibo part feeds DetailLoadRunnable and DetailBinder.

The callers pass several arguments (loadMode, noOptimize, extra, refresh, the contentId string) that the URL does not use yet. I keep them in the signature so the call sites stay stable. For list paging I build /content/WeiboList with the dynaPageExtension, URL-encode the list id, and add PageIndex. A forced reload means a zero cache time and no cache read; otherwise I use 60. A test should pin the exact URL for relative and absolute sources and the cache flags for both force values.